When a user cancels a payment, through our own cancel message or Alipay's cancel result, the server must learn that the current order was dropped. These cancel paths should report over the pay-code socket that is now kept open while the code screen runs. Otherwise the server keeps treating the order as pending.

Today this activity tells the server about a cancelled order in two places: the MSG_CANCEL_PAY branch and the Alipay branch where resultStatus equals "6001". Each calls ServiceManager.getInstance().send with PacketBuilder.buildOrderPacket(currentOrderId) when currentOrderId is not empty, then finishes. The WeChat pay entry screen has the same call. The socket manager that CoreService now feeds exposes sendPacket(IoBuffer). That method flips the buffer PacketBuilder leaves at its end and writes it to the open session, so the callers should move to it and must not flip the buffer themselves. The import should probably point at the socket package, and that needs a look.

If no session is open, sendPacket logs and drops the packet. The screen still finishes, so a cancel made before the connection is up never reaches the server. When the order id is empty, nothing is sent and the screen stays open, as it does today. A test should check three things: a cancel with an order id writes exactly one order packet to the session, an empty id writes nothing, and a missing session does not crash.